When a push notification starts the app cold, the splash screen opens the main screen without the push's data. The message never shows, and the messages icon never switches to its notice state. The push should carry through to the main screen, so users see the notification that brought them in.

Today MainActivity.launch(Context, int) builds an Intent with only the tab extra and the CLEAR_TOP/SINGLE_TOP flags. LaunchActivity calls MainActivity.launch(this) on all three of its paths: past two seconds, the delayed post, and offline. Whatever push data arrived on LaunchActivity's intent under "push_bundle" is dropped there. I want an overload that takes a Bundle and puts it on the intent under the same key. The existing two-argument form forwards null, so other callers are unaffected. LaunchActivity then passes 0 and getIntent().getBundleExtra("push_bundle") on each path. I could instead copy the splash's whole extras across, but naming the one bundle keeps the main intent's contents explicit.

A null bundle is fine for putExtra. The main screen then simply sees no push, though how MainActivity reads the extra on create or onNewIntent still needs a look. A test should deliver a push, open LaunchActivity from the resulting intent, and check that the main intent's bundle holds the raw payload under "push_data". It should also check that the menu_msg icon turns into ic_message_notice.